In the comment detail dialog, a reply is listed plainly even when it answers another reply rather than the comment heading the list. A reader cannot tell whose message it answers. Such a reply should be listed as "Reply to <writer>:" followed by its text, with the writer's name in its own colour. This keeps threaded conversation readable.

The comment detail lists the comment being replied to at the top, with no Reply action, and its replies below. Each reply row has its own Reply button, and posting from it goes through PostCommentDialog. What I need to confirm is how a reply whose parent is another reply gets rendered. I believe the row only shows the plain text, so I probably have to pass the parent reply's writer through to the adapter and build a Spanned with a "Reply to " prefix, the name, and a colon. The posting path may also need to send the parent reply's id and not the top comment's id, which I still need to check.

For the test I post Wren's comment and a reply from Ash. I open the detail, tap the one comment_item_reply, and send a reply. Then I wait for a TextView reading "Reply to Ash:Thanks, the appeal chapter too". I also check that a ForegroundColorSpan covers exactly offsets 9 to 12, so the name alone is coloured and the prefix and colon are not.